Several playback and animation runnables in app.ui pass bare integers to Android framework calls. They use 3 for the MediaPlayer audio stream type and 0 and 4 for view visibility. Readers have to lean on scattered comments, and sometimes memory, to know these mean the music stream, visible and invisible. Some comments exist only to decode the numbers. I want these call sites to use the framework's named values and keep their current behaviour, so the code explains itself and an accidental wrong number is easy to spot. No user-visible behaviour should change.

In PlaybackRunnable, three places create or reuse a MediaPlayer and call setAudioStreamType(3) before setDataSource and then prepareAsync or start. These are the getAuto2 path in kind 0, the getAuto path in kind 2, and the one-shot player built from audio(). The kind 1 branch restores favImage with setVisibility(0) and hides the LottieAnimationView with setVisibility(4). Its comment says out loud that 4 is INVISIBLE. The same pattern appears in VisibilityRunnable, ShowImageRunnable, PlaybackRunnable3, PlaybackTask and ContactPlayRunnable, and probably in further files as well. Nothing is broken. The problem is readability and the risk that a future edit types the wrong number.

I will replace 3 with AudioManager.STREAM_MUSIC and replace 0 and 4 with View.VISIBLE and View.INVISIBLE. These are compile-time constants with exactly those values, so behaviour stays identical. I could have added private constants in each class or a shared helper, but the framework already names these values, and using its names avoids yet another layer of indirection. I will also keep INVISIBLE rather than switch to GONE. The comments make clear that the hidden animation must keep its layout space so the icon or button does not shift, and GONE would collapse that space. Swapping names must not quietly turn into a behaviour change.

Each touched file needs an import for android.media.AudioManager or android.view.View. ShowImageRunnable apparently already uses View, so it should not need one. Comments that only translated numbers, such as "3 is AudioManager.STREAM_MUSIC" in ContactPlayRunnable, can go. The visibility comments should be reworded to keep the reason for INVISIBLE without the numeric decoding. setAudioStreamType is deprecated, but moving to AudioAttributes is a separate change. No new logic calls for new tests. A check that builds each runnable and asserts that the image ends VISIBLE and the animation ends INVISIBLE would pin down the visibility semantics.